Session data such as the contract SIM, scopes, MSISDN, user type, customer and replacement SIM is still read and written through AppSession, while it is meant to live in UserDataManager. The contract data handler should store and check this data through that one session holder. Otherwise callers are split across two singletons that can disagree.

ContractDataSubscriber handles the contract SIM response. When the response code passes ResponseCacheHelper.isSuccessCode, it stores the result with AppSession.instance.setContractSim and sets the contract id in RequestParams. It then adds the belated MNP entry if needed. If AppSession.instance.scope contains "mysimcardpassivation", it adds the lock and unlock entries. A missing response counts as 400, so nothing is stored in that case. The same session values are being moved to UserDataManager in the replacement subscriber, FeatureAccess, the tariff section and the cancellation flow. If this file kept reading scope from AppSession, it would use a different holder from the one FeatureAccess reads scope from.

The fix is to swap both uses here for UserDataManager.getInstance(), using the same setContractSim call and the same scope property. The success check, the MNP condition and the exact scope string stay as they are. I still need to confirm that UserDataManager exposes setContractSim and scope with matching types. A test should check two things after a successful response: the contract SIM is readable from UserDataManager, and the lock and unlock entries appear only when the scope contains "mysimcardpassivation".